The "Booked rides" drawer entry opens an empty placeholder screen, so users cannot see or open their bookings. The same goes for the failed-payments route. The screen should list the user's rides, or only the rides with failed payments when opened that way. Each row should show origin → destination and the pickup date and time in the product's timezone, and tapping a row should open that ride's status. With no rides, it should say so. Separately, the drawer's product logo goes stale when the selected product changes. It should reload for the new product.

Today BookingsFragment is only a PlainFragment with a title. newInstance accepts navigateToFailedPayments and then ignores it, so both routes show nothing. Loading the rides needs a list endpoint. IokiService has getRide and getRidesWithFailedPayments but no plain rides list, so I add a GET "rides" returning Single<Result<List<ApiRideResponse>>>. The failed-payments branch can reuse DefaultGetRidesWithFailedPaymentsAction. For timezones I zip the rides with the bootstrap's products. If the bootstrap fails, that falls back to an empty list, and rows then use the system default zone rather than failing the whole screen. A Result.Error shows its message. An empty list shows the bookings_none string. Tapping a row navigates to Destination.Ride.Status with fromBookings = true, pushed on top of the list. The subscription lives in a CompositeDisposable cleared in onDestroyView. Building plain TextViews into the LinearLayout keeps it simple and readable in tests.

The drawer reducer has a related bug. A later Change.Data copies the new selectedProduct but keeps the old logo, so switching products leaves the previous product's logo showing. I compare product ids. If the id is the same, I keep the logo as before. If it differs, I clear the logo and emit Action.LoadProductLogo for the new id.

In the tests, the drawer test reads productLogo from NavigationDrawerViewModel and waits until it ends with "/avatars/provider.png". A new test adds a failed-payment ride id to the fake account and opens "Booked rides". It waits for four texts and asserts the future ride's row with its formatted date. Then it taps the row, checks "Your booking is confirmed" and that status_passengers is hidden, and goes back. It then starts the failed-payments workflow and expects only the failed ride. Finally it clears the rides and checks the empty message.